In the completed-orders list, when loading the next page fails, the page counter stays advanced. The failed page is then skipped on the next scroll-to-load. A failed page load should leave the counter where it was before the attempt, so retrying fetches the page that failed.

loadOrder reads page_index when it is called and passes it to RequestManager.getUserBxsList. The comment says callers set the index before calling, so for "load more" they probably increment page_index first. On success the page presumably gets appended. On error, the code only stops both spinners through finishRL, counts it as the first load finishing, and shows a toast. page_index keeps the value that was never fetched, so the next load-more asks for the page after it and one page of results is lost.

I'll capture the index in a final local, requestPage, when the request starts. In onError I decrement page_index only if requestPage is greater than 0 and page_index still equals requestPage. The first condition keeps a failed first-page load or refresh from going negative. The second keeps a late error from undoing a counter that a refresh or another call has since changed. I prefer this to moving the increment into the success path because every caller, probably including the pull-to-refresh and load-more listeners, would have to change. A test should check three things: after a failed page-2 load, the next load requests page 2 again; a failed page-0 load leaves the counter at 0; and an error arriving after page_index has changed leaves it alone.